Route navigation in the gender-selection login screen, and in other screens, adapters and views, goes through an unclear helper, `a_2.c().a(...)`, that comes from a third-party SDK package. Navigation should call the ARouter launcher directly, so the code is readable and no longer tied to that package.

Right now `LoginGenderV5900Activity` moves to `/login/LoginAgeV5900Activity` through `a_2.c().a(path).navigation(context)`. Its import comes from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. The name says nothing, and it ties our routing to an SDK's internal package. The `@Route` annotation already comes from ARouter. So the plain fix is to call `ARouter.getInstance().build(path)` and keep the rest of the postcard chain as it is. That is clearer than wrapping the helper in some local utility.

The call here keeps the default transition, as the comment says, so I add no `withTransition`. The same swap is needed across the project: the age page, with its `withTransition(0, 0)`, fragments, adapters and views with `withString`, `withInt` and `withSerializable`. I still need to search for every remaining import of `a_2`. A test should confirm that confirming a gender still opens the age page with the normal animation, and that extras still arrive.